The cart, account and muse screens still go through a set of home-grown wrappers for lifecycle coroutine launching, navigation, image loading and JSON objects. They also call error-dialog helpers under names that no longer match the rest of the app. These code paths drift from the rest of the codebase and are hard to read and maintain. I want them to use the standard AndroidX, Glide and Gson APIs directly and the app's current helper names. Behaviour must stay the same: the same snackbars and dialogs, back-navigation on load failure, image display and designer-exclusion handling.

This callback class switches on `kind` and handles a long list of screen results. Several branches lean on in-house indirection. `LifecycleScopes.of(fragment).launchTask(...)` starts the reset-password email coroutine and the add-new-address coroutine. `NavigationHelper.findNavController(fragment)` pops the muse benefit screen when its load fails. `ImageLoader.with(...)` with a cast to `GlideRequestBuilder` loads the benefit image. The designer-exclusion branch checks whether `JsonParser2.parse` returned a `JsonObjectBuilder`. Error handling calls `AppUtils.parseError` and `AppUtils.showErrorMessage`. Other parts of the app already call `AppUtils.errorTitleAndMessage` and `NavHostFragment.findNavController(...).popBackStack()`, so this file is out of step with them.

The fix is to drop each wrapper in favour of the library it fronts. I'll use `fragment.lifecycleScope` from androidx.lifecycle, `NavHostFragment.findNavController`, `Glide.with` with Glide's `RequestBuilder`, and Gson's `JsonObject` for the type check. For errors I'll call `errorTitleAndMessage(...).second` and `showMessageDialog`. I could keep the wrappers and just fix their names, but the wrappers add nothing visible here beyond forwarding. The sibling files changing alongside this one make the same move, so doing it everywhere keeps a single vocabulary. Those files cover the action click listener, the add/edit address callbacks and the banner bottom sheet.

There are a few places where the semantics need care. `launchTask` becomes `launchWhenStarted`, which holds the coroutine until the fragment reaches STARTED. I still need to check what the old wrapper actually did. If it launched immediately, the reset-password flow and the address navigation could now be deferred, and that matters if the result arrives while the fragment is stopped. The muse failure path must still hide the progress view before popping the back stack. The image branch keeps the `!image.isNullOrBlank()` guard and the `ScaleStrategy.CENTER_OUTSIDE` / `CenterCropTransformation` transform. The cast target changes to `RequestBuilder`, and I need to confirm that `scaleTransform` resolves on a Glide request and that the raw-type cast compiles.

The JSON check deserves the closest look. The comment says non-object input writes nothing and leaves any earlier exclusion set in place. That contract has to hold with `JsonObject`. If `JsonParser2.parse` hands back Gson elements, the old `JsonObjectBuilder` check probably never matched, and exclusions were silently skipped. In that case the change would start writing them, so the per-store array keys need verifying. For the error paths, the reset-password branch still shows the same `reset_password_email_does_not_exist` string whatever the error is. The change-password branch still passes the stored language to the dialog helper. Only the helper names move.

Beyond this file, every remaining caller of the old names has to follow. The action click listener needs `createMessageDialogBuilder`, `landingKeyFromGender`, and `popBackStack` in place of `navigateBack`. The address callbacks need `showMessageDialog`. The banner sheet needs `Glide`, `NavHostFragment.findNavController(this)`, and the `Filters` to `NHPCategoryFilters` model rename. Once nothing references `LifecycleScopes`, `NavigationHelper`, `ImageLoader` or `JsonObjectBuilder`, those wrappers can probably go, but I'll search the project before deleting anything. I'll also swap the imports to androidx.lifecycle, androidx.navigation, com.bumptech.glide and com.google.gson.

Tests should pin down the behaviour the comments promise. A JSON object input fills the exclusion set from the store's array key. Non-object text leaves the earlier set untouched. A failed muse benefit load hides the progress view and pops the back stack. A successful reset-password response stores the token and launches the email coroutine once the fragment is started. A null or blank `selectedSegment` launches nothing, while a non-blank one starts address navigation. The CydeRo error shows the mapped message as a snackbar in red.